Several comments in the GPHDataBindHelper object point at specific line numbers, such as "replaced at 141", "the free price at 193", "the badge at 303", "the network check at 33", and "calls at 61, 243 and 355". These numbers no longer match the code. Some even point above a statement whose related code now sits just below it. Anyone reading the bindings gets sent to the wrong place. The comments should point to the code they mean in a way that stays correct when lines move. The explanations they give should stay as they are.

The comments carry real information. The inline reified `Context.startActivity` helper shows a toast and skips opening the screen when `NetworkHelper.isNetworkAvailable` is false, and some click handlers build an `Intent` directly and bypass that check. Two bindings write `tv_price` or `tv_search_money` with the regular price before an `isFree == 1` branch may overwrite it, so the order matters. In another binding `isFree` only toggles the badge on `imageView5`. The trouble is that each note anchors itself with an absolute line number, and those numbers are stale. The comment next to the `tv_price` write says the replacement happens "at 141". It sits after that line, and it also says the free branch must come after it. The `tv_search_money` comment cites 193, but the `isFree` branch follows it directly. The badge note cites 303, but the `if (item.isFree == 1)` handling the badge comes right after it. The helper comment near the top cites call sites by number too.

I'll replace each number with a relative phrase: "just below", "further down", or "the network check of startActivity above". I could try to recompute the correct numbers. That would fix things today and break again at the next edit to this file, and the file clearly gets edited because the numbers already drifted. Naming the target by identifier or by relative position fits better here, since apart from the Intent-based calls every target is either adjacent or the single `startActivity` helper. For the Intent-based calls, "further down" is vague but still true. Listing them by binding would need me to confirm each one, and it adds little.

I'll keep every comment's meaning: the fullwidth yuan sign note, the warning that the free branch must stay after the regular-price write, and the statement that `isFree` leaves the price alone in that binding. No code changes. The bypassing Intent calls stay as they are, and these edits only correct where the comments point.

No test is needed, since only comments change. The file should still compile, and I'll search the file once for remaining bare line-number references so that none are left.